The KMS error-dispatch code for GenerateRandom, RotateKeyOnDemand and GetParametersForImport casts every modelled error deserializer's result to KmsException with `as KmsException` (or `as KmsException?`). The error-throwing function is also declared to return `kotlin.Nothing` with the full package name. These casts and the qualified name are noise in code people read when tracing failures. They also hide what the compiler can check: that each deserializer already produces a KmsException. The wanted outcome is cleaner error paths with the same behaviour. The same exception types are thrown for the same error codes, and metadata is attached as before.

Right now throwGenerateRandomError reads errorDetails.code and matches it against a fixed set of strings: DependencyTimeoutException, CustomKeyStoreNotFoundException, CustomKeyStoreInvalidStateException, KMSInternalException and UnsupportedOperationException. Each match calls the matching deserializer and casts the result to KmsException. Any other code, including a missing one, falls back to KmsException(errorDetails.message). The function is declared to return kotlin.Nothing, fully qualified. The RotateKeyOnDemand and GetParametersForImport error functions follow the same pattern. The GetParametersForImport one casts a nullable deserializer result to KmsException? before the elvis fallback.

The casts only compile away cleanly if each deserializer's deserialize already returns a KmsException subtype, or at least something the `when` can unify to KmsException. I take that as the premise here. I still need to check it against the deserializer signatures. Without the casts, the `when` branches still have to infer to a common supertype that the later metadata-attachment code accepts. If some deserializer returns a wider type, the inferred type of ex gets wider and the code after it could break. So the compiler is the real check.

For GetParametersForImport, the deserializer variable's static type has to make deserialize return KmsException? without the cast. Otherwise `?: KmsException(...)` widens the type. Writing plain Nothing is fine unless something in scope shadows that name, which is unlikely, but I should glance at the file's imports.

I'll apply the same cleanup to all three error functions so they stay consistent. I'm not changing the error-code mapping or the fallback. There's no runtime behaviour to test beyond the existing error tests. A useful check is that a known error code still yields its modelled subtype, and that an unknown or absent code still yields a plain KmsException with the message and metadata attached.